A logged-out user who taps "appoint" on an upcoming crowdfunding project goes through a different sign-in path than one who taps "support", and the rebooking dialog looks and behaves unlike the normal appointment dialog. Booking should follow one consistent flow and one dialog, with the rebooking phone prefilled.

In CrowdFundingProductDetailActivity, the appointing branch for a logged-out user attaches a LoginAppointClickListener to supportBtn. The logged-in branch clears shouldRefresh and calls appointWhenLoggedIn(). LoginSupportClickListener already signs the user in and reloads the detail, which then asks for the user's status in the project. That reload should lead to the logged-in branch and so to appointWhenLoggedIn(). Reusing it for booking gives one path, so I attach it there, update its doc comment to cover booking, and drop the now unused import. LoginAppointClickListener probably has no other users, but that still needs a look before it goes.

CallDialogBuilder hand-builds its own Dialog with hard-coded text. I make it extend AppointmentDialog, add setMobile there to prefill the phone, and make getPhone delegate to getMobile. It passes null as the second constructor argument, so I need to check what that argument is. Callers of setConfirmListener lose that method and need updating. show and dismiss still come from Dialog. A test should pin the logged-out tap: sign in, reload, and booking runs. It should also check that the rebook dialog opens with the previous phone and returns it trimmed.